The audio plugin sources, including AudioSource, AudioSession, SessionObserver, ListenerHolder, ImageCapture and the AudioSessionTest suite, are indented with four spaces per level. We want these files to use two-space indentation throughout, in both the Kotlin and the Java sources. Mixed indentation makes the code harder to scan and turns later diffs into whitespace noise. The change must be formatting only. Recording, the flows sent to the Dart side and the error handling must behave exactly as they do today.

AudioSource is indented four spaces per level. That covers its @Volatile isActive flag, the audioRecord field, the four MutableSharedFlow fields (dataFlow, levelFlow, errorFlow, eventFlow), the start and stop functions, and the private companion holding SAMPLE_RATE. The same four-space style runs through AudioSession, SessionObserver, ListenerHolder, ImageCapture and AudioSessionTest. The goal is two spaces per level everywhere, and nothing beyond whitespace should move. The getMinBufferSize and AudioRecord constructor calls, the early returns on isActive, the order of startRecording, the flag assignment, the "started" emission and the launch of AudioCaptureLoop all stay as they are. The same holds for the stop/release sequence inside audioRecord?.run.

I am only re-indenting, not reformatting more broadly. Rewrapping the long constructor lines, reordering members or tidying the flow declarations would mix real edits into a whitespace change and make it hard to review. A project-wide formatter config might be what keeps the style consistent afterwards. Whether one exists or is worth adding still needs a look. Either way, the sources themselves have to be converted.

Continuation lines are the part most likely to go wrong. In AudioSession, the wrapped listOf of observers needs its continuation indent halved along with the block indent, so it still lines up sensibly. Closing braces of nested blocks, such as the run block in stop and the try/catch in ImageCapture, need care so the nesting still reads correctly. Annotations such as @Volatile and @After must stay directly above their declarations. The Java ListenerHolder gets the same treatment, so the two languages match. The other affected files not covered here probably need the same pass.

For testing, the existing AudioSessionTest cases should pass untouched, apart from their own indentation. Those cases check the "started" and "stopped" events, the data chunk, the levels 1.0 and 0.0, that reads stop after stopRecording, and the failing-read error path. That confirms behaviour is unchanged. An indentation check in the build would pin the style down, if the project has a place for one.